The ZnypTest class (名特优品 tests) carries requirement-style IDs such as "J-ZNYP-1..6" in its class Javadoc and in the section-divider comments ("J-ZNYP-1 market", "J-ZNYP-4 my supply / demand", and so on). These IDs point to no tracker or document that someone reading the tests can use, so they add noise and suggest a traceability that does not exist. The comments should describe each section in plain words only, with the same wording otherwise, so the test file reads on its own.

ZnypTest is a Robolectric test class for the 名特优品 feature. Its Javadoc opens with "J-ZNYP-1..6:" and then lists the covered areas: the market, the nearby map, adding a supply or demand, my supply and demand, item detail with the owner's actions, and editing. Each group of tests has a divider comment of the form "// ---------- J-ZNYP-n <topic>". The numbering carries no information the topic words don't already give. A reader can't look it up anywhere, and it goes stale as soon as sections move or get split.

I plan to drop only the ID prefixes and keep the descriptive text exactly as it is. That includes the qualifiers in parentheses, "(Me tab > 我的供求)" and "(the owner's item still under review)", because those do help a reader. I considered renumbering, or moving the IDs into @DisplayName-style annotations or test names. Both would keep an identifier scheme that nothing backs. Plain prose is the lighter fix and matches what the dividers are for.

This is a comment-only edit. No test method, helper such as pickNextYear or openFromMarket, or assertion changes, so behaviour and results should stay exactly as they are. There are no new tests to write. A normal test run is enough to confirm that nothing outside the comments was touched by accident. Other test classes probably use the same "J-XXXX-n" convention, and those need the same cleanup so the suite stays consistent. I'll grep for the "J-" prefix pattern across the test sources rather than assume where it appears. I'll also check whether any document or script parses these IDs before removing them.